The click listeners that fill a format field and save it reach the same "save this EditText under this key" behaviour through several PrefsHelper classes in different packages, each with its own method name. I want one consistent helper used everywhere, so maintenance and behaviour stay uniform.

Right now CalendarEeFormatClickListener writes "EE" into the second calendar text field, then calls PrefsHelper.bindFormatField from app.prefs with the activity's prefs editor and the key "text_2_format". The call comes after setText, so the stored value is the pattern just written. Its sibling listeners do the same job through differently named calls on other helpers: bindFormatField in app.prefs, saveEditTextFormat in helpers, and saveFormatText, saveTextFormat or saveText in util. The variation makes the pattern hard to follow and easy to break.

I am consolidating everything onto app.palette.PrefsHelper.saveText. That method name already appears, on util.PrefsHelper, in several preset listeners, which is better than inventing yet another name. In this file only the import and the call change. The key and the set-before-save order stay as they are, so last-click-wins on the shared key is unaffected. I still need to confirm that saveText stores the field's text under the given key the way bindFormatField did, and probably whether it commits or only applies. A test should check that clicking saves "EE" under "text_2_format".